The list divider decoration does not build against the androidx RecyclerView library. It extends a nested type named `n`. It overrides two methods called `a`. It refers to RecyclerView types `b0` and `p`, and it is unclear what any of these are meant to be. None of them is part of the library's public API, so the class neither compiles nor hooks into RecyclerView's drawing and layout. The divider should draw lines between items and reserve space for them through the standard decoration callbacks, so that the screens using it build and show their dividers.

The class is plainly meant to be a RecyclerView item decoration. It reads android.R.attr.listDivider and branches on LinearLayoutManager.VERTICAL to call drawVertical or the horizontal variant. It loops over the parent's children and places lines from each child's margins. It reserves dividerHeight below every item. The types and method names it uses, though, are unclear short names that the library does not expose. With @Override on both `a` methods, the build fails, and even without those annotations RecyclerView would never call them. So the drawing logic is fine. Only the names it binds to are wrong.

The fix is to name the real API. The superclass becomes RecyclerView.ItemDecoration, the state parameter becomes RecyclerView.State, and the casts use RecyclerView.LayoutParams. The two `a` overloads have to be told apart by their signatures. The one taking a Canvas is the draw hook, and the one taking a Rect and a View is the offset hook. For the Canvas one I choose onDraw rather than onDrawOver, because the lines sit in margin space and do not need to paint over item content. Each override keeps its super call, renamed to match. I keep the bodies as they are. That includes getItemOffsets setting only a bottom offset whatever the orientation, which I do not change here.

Callers have to follow. The activity that installs this decoration calls `recyclerView.a(...)`, and that call needs to become addItemDecoration. The same activity's adapter, view holder and Glide calls use the same kind of unclear names, and these probably need the same treatment before anything compiles. A test should check three things: that the class builds with @Override intact, that getItemOffsets yields a bottom inset equal to dividerHeight, and that a vertical list draws one divider band per visible child.